The spreadsheet module's event bus class is called EventBus2, a name that says nothing about what the bus is for. Every poster and listener refers to it this way, including activities, dialogs, sheet tabs, modes and handler base classes. The "2" invites confusion with other event buses and makes the code harder to navigate and search. The class should be renamed to a descriptive name that marks it as the spreadsheet event bus. Behaviour must not change: the same events, payloads and registration semantics apply, and every reference across the module must keep compiling.

Every caller uses the bus the same way. A component gets the singleton through getInstance() and then either calls post with an EventType constant and optional arguments, or calls register with an EventType and an EventListener. In EncryptActivity the finish runnable posts Delete_record. The password-dialog paths post Finish_activity when they close the task and Mulitdoc_init after the dialog is shown. Nothing is wrong with this logic. The problem is only the opaque name EventBus2, which does not say what domain the bus serves, so I want to rename it to SpreadsheetEventBus.

The rename has to reach every reference. That includes import lines such as the one in EncryptActivity, plain calls to post and register, and the nested types EventType and EventListener wherever they are named as types. For example, BaseEventHandler implements the listener interface and declares an abstract eventType() that returns the nested enum. VirginDrawGate builds an anonymous listener, and SearchTargetListener overrides eventType(). Javadoc mentions of the old name should change too, so that searching for the old name finds nothing.

I am not adding a deprecated EventBus2 alias that forwards to the new class. Two names for one singleton would keep the confusion the rename is meant to remove. Inside the module, one clean sweep is simple to check with a compiler. The enum constant names stay exactly as they are, including odd spellings like Mulitdoc_init, Sheet_rename_warnning_confirm and Note_editting_interupt. Renaming those would widen the scope and risk breaking listeners keyed on them.

Since there is no behaviour change, the main check is a full build with no leftover references. Reflection or string-based lookups of the class name, and ProGuard keep rules, probably need a look. A useful test posts Finish_activity and Delete_record through the renamed bus and asserts that a registered BaseEventHandler subclass still receives them.